The room feed rank data has no way to say it is a pet fan card, and no way to give the pet fan activity's time window or the intimacy multiplier the room applies during it. Clients need these fields to show that card and its bonus correctly.

DataRoomFeedRank already carries a set of boolean type flags, such as PKPageType, recommendCardType and roomPetType, plus a jumpUrl. Nothing in it describes the pet fan activity. The server payload for that card probably has a type marker, start and end times, and an intimacy bonus, and the client currently drops all of them. I'll follow the existing pattern and add a boolean petFanCardType next to the other flags. I also need startTime and endTime as longs in milliseconds, and intimacyAddition as a float, since a multiplier can be fractional. A single enum would be tidier, but it would break the existing flag convention and probably the JSON mapping.

These values come only from the server, so getters are enough and I'm adding no setters. The default field values matter because they are what a missing payload field leaves behind. The flag reads false, the times read 0 and the multiplier reads 0. A consumer should treat 0 as no bonus rather than multiplying by it. Whatever renders the card still needs a look to use these fields. A test should check that a sample payload fills all four fields, and that an absent payload leaves them at their defaults.